When the goods demand append screen gets a non-empty reply that cannot be fully parsed, the list may already be cleared, yet the screen is not refreshed and the load mode stays as it was. Both should be brought back in line, so the display matches the data and later loads behave correctly.

When the reply comes in, the handler clears mDataList if LOAD_MORE is 0. It then parses the JSON: it reads IsHLStockControl, then InventoryList, and passes the array to json2GoodList. On success it goes on to call fillListView and reset LOAD_MORE to 0. If a required key is missing, the JSONException jumps straight to the catch, which only prints the stack trace. By then the list may be empty while the adapter still shows stale rows. LOAD_MORE also stays at 1 after a failed paged load, so the next fresh query would probably append instead of replace.

The smallest fix is to call fillListView and set LOAD_MORE to 0 inside the catch as well. Moving them into a finally block would also run them on paths I have not checked. I will update the comments so they say the reset happens after any non-empty reply. A test should feed a reply with InventoryList missing, in both load modes. It should then check that the view shows the cleared or partial list and that LOAD_MORE is 0.